The app-driving test helper can start the app and open new screens, but it cannot reproduce the home activity being covered by another screen and then returning to it via the back key. Tests of the preferences flow need that so they can check what the home tab shows once the user returns.

AppRunner already starts the server and the app, launches activities and waits on conditions. It has no way to walk an existing activity through the lifecycle calls the system makes when a screen opens on top of it or when that screen closes. The preferences test opens the preferences screen from the home menu, changes the province and an allergy, and then expects home to refresh. That refresh probably happens in home's restart or resume path, so those callbacks have to run on the real activity instance.

I'll add cover, which pauses and then stops the activity. I'll also add back, which calls onBackPressed on the top screen, then restarts and resumes the activity underneath, then idles the main looper so posted work gets to run. Robolectric's controller owns its own activity and does not drive one started separately, so I'll call performPause, performStop, performRestart and performResume reflectively on Activity. The parameter lists I pass (boolean plus a String reason) have to match the framework's private signatures for the SDK the tests run on; that still needs a look. The test should pin down that home shows Sevilla's weather and the list without Olivo after returning.